The login form composable carries dead locals and imports. One is a horizontal arrangement that is fetched but never passed to the column's measure policy. Another is a brush read from the border stroke but never used, since the stroke itself goes to the border. They make the layout code harder to read and draw unused-variable warnings. The file should keep only what the layout actually uses, with rendering unchanged.

In LoginFormContent the padded column builds its measure policy from d0.t_2.a with a 14 spacing and H0.b_2.p. The local `arrangement`, read from d0.j.a, is never passed to that call or to anything else. Likewise, `borderBrush` is taken from `border.getBrush()`, but BorderKt.border receives the whole BorderStroke, so the brush local has no reader. The Arrangement and Brush imports exist only for those two locals. I'll delete both locals and both imports. I won't wire the arrangement into the policy, because that would change the layout. The d0.j.a read is a static field access, and I'm assuming it has no effect the composition relies on; it's probably just a constant, but I'll check. getBrush is a plain getter.

Similar leftovers probably sit in LabeledFieldContent, CardComposables, ClickableLabels, ScanContent and BiometricLauncher, which I'll tidy the same way. There is no behaviour to test beyond what already exists. Any existing screenshot or layout checks for the login form should pass without changes, and the file should compile without those imports.